The headwear and car lists in the decoration store have no check of what a list item shows. The tests open these lists and tap the first item, but they never confirm that an item displays its price with a rental period such as "/7 days". A regression in that label would go unnoticed. The tests should confirm the period is shown before the purchase flow continues.

In BuyHeadwearTest the headwear tab is opened and the test asserts that the first adapter entry is "Crown". It then clicks the first recycler child and taps tv_buy. DressUpStoreTest does the same with the carShopFragment list. Both tests check data and navigation, not what the user reads on a card. So the price-with-period label can break silently, for example if the days part is dropped or formatted differently. I want each test to check the rendered text of the first child view for "/7 days". Checking that view is better than checking adapter data, because the adapter would still hold correct values even if binding failed.

I'll use the shared texts helper from Views next to the existing all import. It probably collects the TextView strings under a view. I use contains rather than matching the full price, so the assertion doesn't depend on the exact price figure, only on the period suffix.

The check goes before performClick in both tests, since the click may change what the screen shows. The first child must already be laid out by then. In BuyHeadwearTest that is likely, because the test already waits with AppLauncher.follow after switching tabs.